The frame count that the project database reports for the current project can be wrong. It can be too low when frames were stored out of order or later renumbered. It can carry over from the previously open project after creating or switching projects. It can drift when frames are added or removed before anything has counted them. Deleting a frame on a fresh database object can renumber the rest wrongly. Several queries also leave cursors open. The count should always match the frames the selected project really has, because playback, export and frame navigation all depend on it.

The database object keeps `imageCount` as a cache, with -1 meaning "not computed yet". `getImageCount` fills it by querying the `img_num` column for the current project, moving to the last row and adding one. The query has no ordering, so the last row is whatever SQLite returns last, usually insertion order, not the highest frame number. If frames are inserted as 1, 0, 2, then moved and another is inserted at 1, the last row returned is the most recent insert, and the count comes out far too low. I'll order the query by `img_num` ascending so `moveToLast` lands on the highest number. I could use a MAX or COUNT query instead, but ordering keeps the existing "last number plus one" logic unchanged.

The second problem is that the cache is never invalidated. `createProject` switches `currentProjectId` when the insert succeeds, and `selectProject` sets it outright, but both leave `imageCount` holding the old project's value. Both will reset it to -1 so the next read recounts for the new project. Resetting is simpler than recounting eagerly, and it costs nothing if nobody asks.

The incremental updates have the opposite problem. `addImage` bumps the count on a successful insert even when it is still -1, which turns "unknown" into 0. `removeImage` decrements -1 to -2. Both should only adjust a count that has already been computed, and otherwise leave it for the lazy computation. `deleteImage` is different: the renumbering after the delete reads the count. On a fresh object that count is -1 until something computes it, so the renumbering could read a wrong value. I'll call `getImageCount()` at the top of `deleteImage`, before the row goes, so the renumbering sees the real count. Computing it after the delete would be one too low for the loop bounds, which is probably why it has to come first.

While I'm in here, several methods leak cursors. `getImagePath` returns straight from the cursor. The image-path list builder, the project-id lookup, the single-project loader and the project list never close theirs, or close only on the success branch. `selectProject` closes only when `moveToFirst` succeeds. I'll read the value into a local and close the cursor on every path where it is non-null. In `selectProject` the close moves outside the `if`. The documented behaviour stays as is: the id is set even when no project matches, and the delay then keeps its previous value.

The edge cases are these. An empty project must still give 0, which `moveToLast` returning false already handles. A failed insert (-1 from `insert`) must leave the count alone. A `createProject` that fails must not reset the cache, because the current project has not changed. `currentProjectId` looks like it is shared across instances, since it is assigned without `this`, so a freshly constructed object probably sees the last selected project with an uncomputed count. That is exactly the situation the fresh-instance paths need to handle.

A test should create a project and add frames out of order. It should shuffle them with `moveImage`, insert one more, and expect a count of 4. Then it should create a second project and expect 0, and select the first one again and expect 4. On a fresh instance, `deleteImage(0, true)` should leave 3 frames renumbered contiguously, with the paths landing at the right indices. On another fresh instance, `removeImage` should yield the correct count rather than a drifted one.